Two problems on the edit-address screen. Deleting an address closes the screen at once, before the server has answered, so the delete reply can come back to a finished screen. The caller also never learns whether the delete worked. Separately, saving an edit where province, city and district all match the stored address sends no update, so changes to the receiver, phone or street are lost.

The delete case sends request 35 and calls finish() right away, and the code comments admit that reply 36 can arrive after the activity is gone. I want to stop finishing there. The handler for reply 36 should set the result and finish instead, so the screen stays open until the delete is confirmed and the previous screen can refresh. That handler probably lives in this activity's presenter callback and needs a look. If it currently ignores 36, it must call setResult and finish(). A failed delete should probably leave the screen open rather than close it silently.

In the save path, the last branch of the region comparison requires the district to differ, so an edit that keeps all three regions falls through and sends nothing. Turning that branch into a plain else makes every remaining case send update 29 with the stored province and city and the picked district, which covers the no-change case. Tests should check that an edit touching only receiver, phone or street still sends request 29, and that deleting does not finish before reply 36 arrives.